The login tests only check that a correct phone and password lead to the main screen. Nothing checks that a wrong password or an empty phone number is refused with the right message. Nothing checks that the registration screens open one after another, or that a forgotten password can be reset with the SMS code and then used to sign in. These are the first screens every user sees, so a silent break there locks people out. I want tests that walk these flows the way a person would tap through them.

LoginTest has one case today. It calls the shared signIn helper from AppTest with the seeded phone 13800000001 and password 123456, then asserts that the next started activity is MainActivity. The failure paths and the screens around login are not covered. A regression in Login's validation, or a broken hand-off between Regist, Regist_YanZheng and Regist_Info, would go unnoticed.

For refusals, I reuse signIn with a wrong password and then with an empty phone. I assert the latest toast text, "用户名不存在或密码错误!" and "请输入手机号". I also assert that getNextStartedActivity is null, which needs assertNull. The toast alone would not catch a login that shows the message and still moves on.

For registration, nobody needs to be signed in, so I build Login directly with Robolectric.buildActivity(...).setup(). I press the buttons through the view helper by their labels, the same way a person taps them. Each screen is opened from the intent the previous one started, using the open helper. The chain ends on Regist_Info, where I check that R.id.title reads "完善信息". I drive the real buttons rather than constructing each activity, because the intents between the screens are exactly what could break.

The reset flow starts on Find_Password opened with a bare Intent, so it stays focused on the reset itself rather than on how Login links to it. Its send button is labelled "注册", which is unclear, but the test has to use the label the screen actually has. The code comes from the fake server's last SMS to that phone, through server.lastSms. Set_Password talks to the server, so I call settle() before checking the "密码修改成功" toast. The test then pins the real outcome: signing in with the new password 654321 reaches MainActivity. I use 13800000002 so that 13800000001 keeps 123456 for the other tests, in case the fake server's state is shared; that still needs a look in AppTest.